Weapon code still calls physics, targeting and entity helpers as free functions and Java-style setters: localToGlobal(body, …), setPreferredDirection(…), getBaseGameMode(world), getEntity(). This reads awkwardly now that these APIs are exposed as Kotlin extensions and properties. The IsisWeapon class, and the other weapons, should use the idiomatic Kotlin forms and still compile and behave exactly as before.

In IsisWeapon, setupPreferredDirection calls the free function localToGlobal, passing the target's tank body, localHitPoint and globalHitPoint. It then hands the result to targetingSystem.setPreferredDirection, or passes null when there is no currentTarget. I'll call localToGlobal as a member on the body and assign targetingSystem.preferredDirection directly. Both hold the null case and the vector case, so setting null when the target is lost keeps working. This is the same pattern the other weapons are moving to: Shaft, Smoky, Striker and the stream weapon model now use body.localToGlobal, and ShotgunWeapon now uses entity and world.

The one spot needing more care is the TargetLockedState path. st.updateTicksCount receives m.energyDelta, and I'll add .toFloat() there. That implies energyDelta is probably not a Float while the parameter now expects one. I should confirm the delta's real type before converting, so I don't silently lose precision. Behaviour should not change: a test that locks onto a moving target should give the same preferred direction as before, and clearing the target should still reset it to null.